When a user loads a photo decoded from a JPEG into the eraser and rubs part of it out, the erased area turns black in the saved result instead of becoming transparent. Erasing should leave genuinely see-through pixels, whatever the source format, so the cut-out can be composited over another background.

Today setImageBitmap copies the incoming bitmap to ARGB_8888 and edits that copy. A decoded JPEG is flagged as having no alpha, and the copy keeps that flag. The eraser writes zero into the pixels, but because the bitmap claims to be opaque, drawing it treats those pixels as opaque black. The existing test never catches this: the bitmap it builds with createBitmap has alpha by default, and reading pixels back with getPixel shows 0 whether or not the flag is set. I'll mark the edit copy as having alpha right after copying. I'm not changing the config or decoding differently, because the flag is the only thing wrong, and I'm not touching the caller's original bitmap.

For the test, make should call setHasAlpha(false) on its bitmap so it behaves like a decoded JPEG. Then, in the erase test, the check should draw getFinalBitmap over a canvas filled with green and assert that the erased spot shows green. That pins down real transparency when the bitmap is drawn, not just a zero value in the pixel array. I still need to confirm that getFinalBitmap returns the edit copy, or something derived from it, so the flag carries through.